In CharacterDialog, the private helper that refreshes the add/remove button is called addOrRemoveToKeyboard, so it reads as if it changes the keyboard. It only updates the button's text and background from value.isSelected. It should be renamed to match what it does, so readers don't think calling it has side effects.

The helper in CharacterDialog reads value.isSelected and sets binding.addOrRemove's text, "已添加" in the selected case, and its background drawable. It does not add or remove anything. The actual state flip happens in the click listener, which toggles value.isSelected, calls onSelected, and then calls this helper. The helper is also called at setup, after binding.use.text, so the button reflects the incoming isSelected. The name addOrRemoveToKeyboard reads like the mutating action, which sits awkwardly next to the real toggle code. I'll rename it updateAddOrRemoveButton so it names the view being refreshed.

The method is private, so the only callers to update are the two inside this class: the setup call and the one after onSelected. Nothing outside the class should need to change. Behaviour stays exactly the same, so no new test is needed. Existing checks that the button's text and background follow isSelected, both at open and after a tap, should still pass.